The instrumented test comments start with journey codes such as "J47:" or "J48 -> J47:". These codes mean nothing to a reader who does not have the outside list they point to. Each comment should instead open with a plain sentence about the behaviour the test checks, so the tests read for themselves.

In this test class each test carries a one-line comment that states the behaviour it pins down. Examples are the quick report naming its PDF and sharing it, header values starting after their bold labels, and the 100-character limit on the report name. Each comment is prefixed with a journey tag, either "J47:" or the chained "J48 -> J47:". The same kind of prefixes appear in the report selection, barcode report and operation view tests (J28, J30, J45, J46), so this is one sweep across the test suite and not a single-file fix.

I'll delete only the tag and its colon and capitalise the first word that follows. The wording of each sentence stays as it is, because the sentences already describe the behaviour well. Multi-line comments keep their continuation lines. No code, annotation or assertion changes, so the tests should run exactly as before. The only thing to check is that no tag is left anywhere, including chained forms like "J48 -> J47:".